Hiding or showing a tab in the web tab view does not keep the pager in order. If I hide a tab that sits before the selected one, the selection can land on the wrong page. When the hidden tab is shown again, its page can come back blank instead of attached. Tapping a tab indicator also goes to the wrong page once other tabs have been inserted or removed. Web apps toggle tabs at runtime, so the selected tab needs to stay put and a re-shown tab needs to come back working.

Today the pager adapter keys each page by getItemId, which returns the fragment's host id. The comment says this keeps a fragment bound to its tab as positions shift. But a host id is still 0 before the fragment is created, so pages that have not yet been created all share one id, and FragmentPagerAdapter's container-plus-id tags collide. The adapter also does not override getItemPosition. With the default, a page never moves or drops when visible is rebuilt, so notifyDataSetChanged cannot follow the shift.

My plan is to key each page by the tab's index in all, which is stable across hide and show and exists from the start. getItemPosition then finds the object among the visible fragments and returns its index, or POSITION_NONE if its tab is hidden. Once a hidden page reports POSITION_NONE, the pager calls destroyItem on it. setTabHidden has already removed that fragment through its own transaction, so the default detach would leave it detached. Showing the tab later would add it again but not attach it. So destroyItem only calls through when the fragment isAdded. I keep the explicit remove in setTabHidden rather than relying on the pager's detach, because that remove in either direction is what makes getItem supply a fresh attach when the tab returns.

There is also an ordering problem in setTabHidden. It calls getSelectedFragment after visible has been rebuilt, while the pager's current item still holds the old position. That position may now point to a different tab, or past the end of visible. I take the FragmentManager first, while the current item still indexes the old visible list, and reuse it for both the transaction and executePendingTransactions.

The tab indicator's click listener captures idx when the view is created, and later inserts or removals do not update it. The indicator's children mirror the visible tabs, so using indexOfChild(v) at click time follows those changes without rebinding listeners. The adapter needs a ViewGroup import for the destroyItem signature. TabViewPager has the same adapter logic and needs the same treatment so the two stay consistent.

A test should add a second tab, select the last page, and hide the tab before it. It should assert that the selected tab is still the last one, then show the hidden tab again and assert that the selection has not moved and that the re-shown tab's fragment isAdded. That exercises the stable ids, the position mapping, the guarded destroyItem, and the early FragmentManager lookup together.